The feature registry and its composition-local key are imported from different places across screens. Here it is app.features with FeatureRegistryLocal.LocalFeatureRegistry, while other screens use us, di or a features package with other holder names. The products list screen should look up its ProductsNavigationFactory provider through the same shared registry and key as the other screens. It should also keep compiling cleanly once the registry package is consolidated.

Right now the products list screen imports FeatureRegistry and FeatureRegistryLocal from app.features. It reads the registry with innerComposer.B(FeatureRegistryLocal.LocalFeatureRegistry), then looks up ProductsNavigationFactory in its providers map. A provider of the wrong type counts as missing and leads to an exception. Other screens use separate holders: FeatureRegistryKeys, FeatureRegistryLocal.local, FeatureRegistryKey.KEY. All of them are moving to a single features.FeatureRegistry with a FeatureRegistryKt.LocalFeatureRegistry key. I'll switch this file's imports and the B(...) lookup to that key. I won't keep a local alias, because a second key object would give each screen its own registry lookup.

While I'm here, the remembered coroutine scope code relies on inferred types. I'll add explicit casts: the context from m0.t0_2.i becomes gj.f_2, and the scope read from m0.i0_2.w becomes bj.f0_2, matching what the category home screen does for its scope read. This changes no behavior, since the remember-once scope holder logic and the provider-missing check stay as they are. I still need to check that every other file referencing app.features is migrated too. A test should confirm that a registry supplied via FeatureRegistryKt.LocalFeatureRegistry resolves ProductsNavigationFactory on this screen, and that a missing or mistyped provider still throws.